In the voucher list, when loading the next page fails, the user gets no second chance. A later scroll to the bottom should ask for that page again. Today a single network error can leave the list stuck on its first page. The failure should be reported with the usual "连接失败" toast, and the page should load once the server answers again.

The voucher list loads the next page when a scroll reaches the bottom and then comes to rest. The scroll listener's onScroll records that the last row is visible, and onScrollStateChanged with SCROLL_STATE_IDLE starts the "quan" request. The failure path probably shows the "连接失败" toast but never resets the state that guards against duplicate loads, such as an in-flight flag or the page counter. After that, later idle stops are ignored. The fix belongs in the activity's error callback: it should clear that guard and leave the page number where it was. Without that, a retry would either be blocked or skip the page.

In listShowsVoucherRowsAndLoadsTheNextPageAtTheBottom I will make "quan" throw before the scroll to the bottom. I then wait for the "连接失败" toast and bring up a fresh server with ShopServer.start(), which needs the method to declare throws Exception. Then I stop the scroll again. The test must pin down two things. The second idle stop really issues a new request. The adapter ends at 12 rows, so the first page is kept and nothing is doubled or skipped. The existing row assertions after the load should still hold.